The Audio112393 sound screen's playlist receiver still uses the old way of comparing playlists and of fetching the loaded playlist from its manager. The playlist and manager API is being made consistent across the sound screens, and Audio112394's receiver is already moving to the shared form. Audio112393 needs to follow so that it builds against that API. Its behaviour must stay exactly as it is: when a playlist is loaded or expanded, the list updates, and the bound service is pushed the new playlist only when it has none or holds the same one.

Today the receiver handles both PLAYLIST_LOADED and PLAYLIST_EXPANDED the same way. It first decides whether the service may be refreshed. It clears refreshService when audioService is null, or when the service holds a playlist for which isSamePlaylist against owner.playlist is false. Because && binds tighter than ||, a service with no playlist keeps the refresh. The receiver then reads the repeat and playlist modes, fetches the playlist with Audio112393_PlaylistManager.getPlaylist(), and, if that is non-null, swaps it into the owner and reapplies the modes. The comparison has to happen before the swap, because it is made against the old owner.playlist.

The need is naming, not logic. The other receiver is moving from isSameAs to matches and from getPlaylist to getCurrentPlaylist. The activity also moves off its own isSamePlaylist call. So I rename the two calls in both branches here and nothing else. I keep the condition's shape and its ordering before the swap, so the null-service and null-playlist cases behave as before. I could fold the duplicated LOADED/EXPANDED blocks into one helper, but that would widen the change beyond a rename. I leave it for now. I still need to check that Audio112393_PlaylistManager and Playlist actually expose matches and getCurrentPlaylist, and that no other caller in this screen uses the old names.

For tests, the new Audio112393Test opens the screen from the launcher and waits for the service to bind and the list to reach three rows. That covers the expand path through this receiver. It should also pin that the service ends up holding the same playlist as the activity, and that the repeat and playlist modes survive the reload.